Several fields in the game view and its helper classes have names that do not say what they hold. Examples are a screen bitmap called backgroundBitmap2, a shop inventory array called bonusCount2, and hero stats stored as x, y, width and height. This makes the rendering and battle code hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

RenderThread copies the static off-screen bitmap in GameView to the surface on every loop. It synchronizes on that bitmap so the copy never overlaps other code synchronized on it. The field is called backgroundBitmap2, but it is really the back buffer that everything is composed into before presenting. So I'm renaming it backBuffer across the project. Here that means the class comment, the synchronized target and the drawBitmap argument. The lock stays the same object, so ordering with writers holding that same lock doesn't change.

This is a pure rename done alongside the others. Trigger's x, y, width, height and frames become attack, maxHp, speed, attackDelay and skillGaugeMax. bonusCount2 becomes shopItems, and ownBaseHitFlash becomes playerBaseHitFlash. An accessor or a new class would add indirection for no gain. Every reference has to move together, including tests like MapTest, MenuTest and BattleTest, and the PlayGame PNG dump. Those existing pixel and state assertions, updated to the new names, are the check that nothing behaves differently.